The speech client and the screens that start recognition do not agree on how the recognition source type is referenced. They go through `com.cynoro.Asr`, which probably no longer resolves in this build, and the callers use method names the client does not offer. Listen/lecture and conversation should build against the client again and keep starting recognition with the same language, phrase hint, source type and flags as before.

`AsrClient` currently imports `com.cynoro.Asr`. Its three `startListening` overloads all take `Asr.StreamingRecognitionConfig.SourceType`. The simplest overload passes an empty hint down. The next one builds `phraseHints`, adding the hint only when it is non-empty, so an empty hint becomes an empty list. The last overload does the real work when `recognizer` is set. The trouble is the type reference: the config class appears to be reachable only under the name `Asr$StreamingRecognitionConfig`. That form is unusual and I am not sure why it is needed, but I have to reference it exactly that way.

I could keep the outer `Asr` import and fix only one overload. However, all three signatures chain into each other, so they must name the same type or the delegation stops matching. So I import `Asr$StreamingRecognitionConfig` directly and use its `SourceType` in every overload. The delegation and the empty-hint behaviour stay untouched.

The callers need matching edits. `ListenLectureFragment` and `ConverseFragment` should take the same import and call `startListening` instead of `start`. They should push device audio through `getWriteListener().accept`, and implement the listener callbacks as `onPartialResult` and `onResult`. Other users of `SourceType` still need a check.

A test should confirm two things. An empty or null hint must reach the recognizer as an empty list. LISTEN and LECTURE must pass through unchanged.